The chat-room tests stop at checking that a sent image appears. Nothing checks that tapping that image opens it in the image viewer. Votes posted into a room are not covered at all. Nothing confirms that a vote gets its own cell in the room, that tapping the cell opens the vote, or that once its maker deletes it the room shows it as a deleted vote.

The vote summary in a room also shows the wrong end date. The value appears to be read in the wrong time unit.

These paths should be pinned down so they don't break unnoticed.

The image test in ImageMessageTest waits until the self image container is visible in the chat list and then ends. I want it to tap the image view itself, chat_cell_file_self_image, inside that container. Then it should pump, follow the started activities and reach ImageDetailViewActivity. Tapping the inner image view, rather than the container, probably matches where the click listener sits, but I should confirm that. The container is what waitFor already returns, so chaining findViewById from it is the smallest step.

For votes I'll add a VoteCellTest on the same StartPath base. It opens "Design chat", picks post_vote from the attach dialog and reaches PostVoteActivity. It fills the title and the first two VoteTextItemView entries, registers, and returns the result to the room. The cell is found by its vote_summary text, formatted with the title. That text comes from VoteSummaryView.setSummary, so matching on it also checks the summary binding. Tapping chat_cell_navi_vote_self_item_container should reach VoteDetailActivity, and I wait for "Tuesday" so I know the items loaded. I delete through menu item 1 and confirm with the positive dialog button. That index is an assumption I need to check against the detail menu. Then I go back, reopen the room and wait for chat_cell_deleted_vote_self_title_text_view under the same summary. Reopening the room, rather than trusting the live list, checks that the deleted state survives a reload.

While writing this I noticed that setSummary builds a Date directly from summary.endTime. The end time is probably kept in seconds, so the date shown would land near the epoch. I'll multiply by 1000 there. The test doesn't assert the date text, so this fix rests on reading the model. It is worth checking that the other places that build the summary model agree on seconds. Any further wiring the new cell test needs in the harness or the fake server may need touching too.